The similar-goods sheet does not build its view model correctly: the view model takes injected constructor arguments, but the fragment asks the default factory for it. The sheet should get its view model from the fragment's injected factory and keep loading data, including after load-more completes.

The fragment's view-model lazy uses `defaultViewModelProviderFactory`. That factory probably cannot construct `SimilarGoodsViewModel`, whose `@Inject` constructor needs a repository. The fragment has an injected `viewModelFactory` for this. That field is probably assigned after the lazy is declared, so it has to be read when the factory is actually requested. I'll use `SimilarGoodsViewModelFactoryProvider(this)`, which reads `fragment.viewModelFactory` on each invoke. A plain lambda would also work, but the provider's `BaseFragment` parameter needs the `<*, *>` type arguments to compile.

The fragment's data hook also moves from `loadData` to `initData`. Probably the base fragment now declares this hook, since `GoodsRankListFragment` overrides it too. The load-more observer should call `initData` when `isLoadMoreComplete` is set. On the view-model side, argument parsing goes into `initArguments`, and loading is shown in `doFinally`. A test should check two things: the view model comes from the injected factory, and a completed load-more triggers another load.